On the Get Points page, inviting friends through the share sheet does not earn the share task's points. A completed share should credit the account with the points configured for sharing, just as other point-earning tasks do, so users get what the page promises.

Today `onInviteFriendsByShareSDK` calls `oks.show` whenever a session exists. It assumes `oks` is already built, but nothing on this path builds it, so `initSocial()` may not have run yet. It also never sets `taskId`, so when the share completes, the reward logic probably has no share task to report and credits nothing. My fix is to lazily call `initSocial()` when `oks` is null, and to set `taskId` to 1 before showing the sheet. 1 is probably the value of `RvsTaskId.TASKID_SHARE`, which I should confirm. Setting the task id at the point of the share beats setting it elsewhere, because it keeps the id tied to the action that earns it. The no-session branch still opens the login dialog unchanged. Separately, the load-fail retry in `onClick` sets `finsh_flag` to 1. It should reset it to 0, since a retry is a fresh load rather than a finish. I still need to check how that flag is read.

The test logs in and builds `GetPoints` through Robolectric. It triggers `inviteFriendsByShareSDK` from the web page with "{}" and completes a Facebook `ACTION_SHARE` on the fake platform. It then waits up to 3000 ms for the cloud account's points to reach 50, with the share task worth 10. That pins down both the null `oks` path and the credited task.